In the actor panel, the disabled "queue stills" and "add batch plan" buttons are supposed to show a tooltip saying why they are disabled (no saved cameras, or nothing selected). Right now hovering them shows nothing. The tooltips need to appear so users know what to fix.

In both places the code wraps the button in ImGui.beginDisabled/endDisabled when `hasCameras` or `canAdd` is false. After `endDisabled` it calls `ImGui.isItemHovered()` with no flags and then sets the explanatory tooltip. By default ImGui's hover test returns false for disabled items. So the tooltip branch, which sits inside the disabled case, never finds the button hovered, which is exactly when the tooltip is needed. That is why the tooltips never appear.

The fix is to pass `ImGuiHoveredFlags.AllowWhenDisabled` to `isItemHovered` at both call sites, so the hover check counts the disabled button. I prefer this over moving the tooltip check to before `endDisabled`, because the last item is still disabled either way and the flag is the intended ImGui mechanism. I keep the existing i18n keys and the `noCameras` ternary that picks the message. The import for `ImGuiHoveredFlags` probably needs checking in this file. Other disabled-with-tooltip spots in the panel may have the same bug and are worth a look. This is UI behaviour, so a manual check makes sense: hover each disabled button and see the correct reason text.